In the search screen, the full-bleed action cards (layout feature_search2_item_action_card_full_bleed) are never created, because the binding mapper returns nothing for them. The cards should appear in the suggestions row, show their artwork, and open their feature when tapped. Users currently can't reach features like notes from there.

Today DataBinderMapperImpl has case 6 fully commented out with a note to leave it out until ListItemBinding compiles, and the case just returns null. The ListItemBinding import is commented out for the same reason. So inflating feature_search2_item_action_card_full_bleed probably produces no binding, and the row's cards never get bound. Since ListItemBinding is now expected to compile, I'll restore the import and the original case body: check that the tag equals "layout/feature_search2_item_action_card_full_bleed_0", throw IllegalArgumentException for any other tag, and return new ListItemBinding(1, view). Case 7 stays left out because MultiLayoutBinding still doesn't exist. I'll also check whether left-out.txt needs updating.

A Robolectric test in SearchActivityTest should cover this. It checks the suggestion titles in order (cpa, wallpapers, notes, minigames, voice_search). It then scrolls to the notes card and asserts that the card's first child ImageView has a drawable. Finally it asserts that tapping the card starts EetNotesListActivity.